The active-users screen has tests for the logged-in path. Nothing checks what a guest sees in its options menu. A guest should be offered a way to log in ("用户登录") as the first menu entry. A test should pin that down so a regression in guest handling gets caught.

The existing tests in ActiveUsersTest cover a signed-in user. They load the list, wait for a row's image to appear and click through to NewsTitleActivity. The options menu of TheNewsActivityUserActivity is never exercised. The activity probably builds a different menu depending on whether the intent marks the user as a guest, so that branch has no coverage. I want one test that starts the activity with guest("false"), which is the same helper pattern the other tests use. The test then asks for its options menu and checks that the first item's title is "用户登录".

I could drive the menu through the shadow's clickMenuItem, as the local-reading tests do. But that checks an action, not the contents. To read the titles I call onCreateOptionsMenu directly on a RoboMenu built from the activity, and I assert menu.getItem(0). That pins the order as well as the text. The test needs only a RoboMenu import.